The audience language button and picker assume a language is already chosen. Before the listener picks one, the button should ask them to select a language. The picker should open with nothing preselected. It should also work the same way as the captioning and interpreter pickers, so all three behave consistently.

Today `onInitEvent` builds the button label with `LanguageFormatter.formatName(info, context)`, and `showLanguagePicker` requires a non-null `selected` and calls `picker.setup(..., hideId = false, ...)`. Nothing covers the case where the audience has no language yet. I route the label through a `format` that takes a nullable `LanguageInfo`. It capitalizes every word of the name, or falls back to the `select_audience_language` string. `iconFor` already accepts null and then gives the audio icon. The content description reuses the label, so the spoken text becomes that prompt too. I need to check that `replaceSourceWithFloor` leaves the prompt string alone.

For the list, I make `selected` nullable. I switch to `setLanguagesSimple`, the same call the captioning delegate uses, so there is one API rather than keeping the older `setup`. I pass `selectionDisabled = false` because the audience must be able to pick, while captioning passes true. The callers of `showLanguagePicker` probably need a look to see whether any now pass null. Tests should pin down four things: a null info gives the prompt text and the audio icon, an AI language gives the AI icon, a null selection shows the list with nothing marked, and `isOpen` still chooses between the full list and the bare widget.